The "other information" album screens lose or mangle data in ordinary situations. If the system recreates the add or edit screen while the camera is open, the returned photo is dropped. Opening the add screen before the album list has loaded crashes on save. A save that the server rejects, for example because the name is taken, makes the retried save compute the wrong set of deleted server pictures. The album list's options menu also gains an extra copy each time it is shown. Photos and existing pictures should survive all of these, and failed requests should tell the user.

Several separate faults sit on the same flow, so I am fixing them together and pinning each one in the pictures test. The first is the menu. `UserOtherDetailsActivity` inflates `menu_all_activity` in `onPrepareOptionsMenu`. The window calls that before every showing, so each showing adds another copy of the items. Inflating belongs in `onCreateOptionsMenu`, which runs once. For the test I build a `Menu` from a `PopupMenu`, call `onCreatePanelMenu` once and `onPreparePanel` twice, the way the window does, and assert that `menu.size()` stays 1.

The second fault is the camera. `UsersOtherDetailsUpdateActivity` keeps `cameraFile`, and `UserOtherDetailsListActivity` keeps `imageFile`, only as fields. They are set just before `ACTION_IMAGE_CAPTURE` is fired with `EXTRA_OUTPUT`. If the process keeps running but the activity is recreated, the new instance gets the result with a null file and the photo is lost. Both are `File`, which is serializable, so I put each into the bundle in `onSaveInstanceState` and restore it at the top of `onCreate`. Persisting elsewhere would be heavier than the framework's own mechanism needs. While I am in that code, the camera file name uses `hh`, the 12-hour hour, so a morning and an evening shot can share a name. I switch it to `HH`.

The third fault is in the add screen. Its duplicate-name loop dereferences `otherInfo` without a check. When the screen is opened with a bare intent, before the list has loaded, there is nothing to compare against and the save throws. I guard the loop with `otherInfo != null`, which means no known names and therefore no duplicate.

The fourth is the subtle one: retrying an edit. In the mixed local-and-remote branch, the code calls `removeAll` directly on `originalPictureKeys` to find which originals the user removed. After a first attempt the field no longer holds every original. If the server then refuses, as it does for a taken name, the retried save works from a shrunken list. Its deleted set then misses originals the user removed, or has them wrong. I compute the removed keys into a fresh copy so the field stays intact. `deleteIds` also accumulates across attempts, so I reset it at the start of each request.

Failures were silent. The `onFailed` handlers only set `NETWORK_STATE` and close the dialog. I add `showToastResId(R.string.str_request_failed)` in all three activities so the user learns that nothing was saved.

The new test has to drive the real sequence. I build the add screen with no extras and tap the add cell, then choose camera. I copy a picture into the Uri that was requested, call `controller.recreate()`, and deliver `RESULT_OK` to the new instance. Then I add a second picture from the album and save. The server should hold two pictures. Next I open the edit list and take another photo across a recreate, then delete cell 1, one of the two server pictures. I make "银行流水" a taken name through the API and save under it, expecting the "资料名称已存在" toast. Then I retry under a free name. Afterwards the album must have two pictures: the first server picture, unchanged, and the new photo. That count and that equality are what a retry that reuses mutated state would break.